The reply list under a comment can crash when a comment's reply count is higher than the number of replies actually sent. Instead, only the replies that arrived should be listed. Separately, the comment block should stop showing "no comments" once a later update brings comments.

Right now getItemCount() in CommentAdapter returns comment.getReply_num(), while bindReply indexes comment.getReplys() by position. The server's reply number can run ahead of the replies it sends (for example, a count of 2 with only one reply in the list). When that happens, binding goes past the end of the list. Trusting the count field is the cause. I'll count the list itself, and return 0 when getReplys() is null, so the count and the indexing can never disagree. Clamping reply_num against the list size would also work, but it keeps two sources of truth. The list size is all binding can use anyway.

A related bug sits in CommentAdapter2.setComments. It sets noComments to true on an empty list but never clears it, so a later non-empty update still looks empty. I'll assign the flag from the emptiness check every time. A test should cover both: reply_num 2 with one reply gives a count of 1, and an empty update followed by a non-empty one gives the header plus the comment.